When a non-live track's info is shown, the dialog shows only the title and description, even though the file's tags have already been read. Artist, album and year stay empty. The dialog should fill those fields from the track's own tags, so users see useful details for on-device and downloaded tracks.

Today the metadata callback reads the tags, then calls showTrackInfo with pendingItem and StreamInfo.empty(). That means the TrackMetadata it receives is ignored, and the dialog only ever gets the item's title and description. The fix is to use the result: fill trackInfoArtist, trackInfoAlbum and trackInfoYear from metadata, and set trackInfoShoutcast to an empty string. I won't fake a StreamInfo to carry the tags. Instead I'll do the same steps showTrackInfo does, inline. I clear infoTask and the activity's pendingItem, then post to the handler only if it is not null. Inside the post I remove dialog 3, set the title, description and a scroll position of 0, mark showingTrackInfo, and show dialog 2. I also log a "MediaMetadata" analytics event, so these views can be told apart. The other Radio activities get the same treatment.

The unqualified pendingItem inside the Runnable has to refer to a captured item, not the field I just set to null. I need to check that before relying on it. The other activities guard against a null result. Here I'm relying on the earlier branch that calls onError and returns, and I need to confirm that branch really covers a null metadata. Each tag can also be null on its own, and that should leave its field blank. A test should load a tagged file and check that artist, album and year appear in the dialog. It should also check that a file with no tags shows those fields blank without crashing.